Two test classes each spin up their own throwaway loopback server to fake what the notification server sends back: one answers with a body that is not JSON, the other drops every connection. The setup is nearly identical and copied by hand. Tests should be able to say simply "answer every notification request with this reply, or drop it" through the shared test kit, so new failure cases stay short and consistent.

Right now the shared test kit only offers withNotificationRequestsVia, which points the default ProxySelector at a given Proxy for the duration of the steps. Each caller must build the proxy itself. NotificationFragmentTest has a private withRepliesThatAreNoJson that opens a ServerSocket on the loopback address, reads the request and writes a fixed 200 response. MainActivityTest has an inline version that accepts and immediately closes each socket. Both run the accept loop on a thread that exits once closing the server socket makes accept throw.

I'll move that loop into the kit as withNotificationReplies(String reply, Runnable steps). It reads up to 8192 bytes of the request, writes the reply and closes the socket. An empty reply writes nothing, so the connection is dropped unanswered. That covers the dropping case without a second helper. It is a simpler choice than taking a handler callback, and both current uses need nothing more. The server is opened in a try-with-resources, so closing it ends the background thread. The method has to declare IOException because the ServerSocket constructor throws it. withNotificationRequestsVia then becomes private, since nothing outside the kit should need a raw proxy anymore. Both tests switch their imports to the new helper and drop their now-unused java.net imports. The existing assertions on the toast, the login button and the kept credentials should still pass and confirm the behaviour is unchanged.